On the light color screen, switching a light belt on or off has no real effect, because its on/off state is not stored in the field belts use. Separately, the color timer keeps running after the fragment is destroyed. Belts should switch correctly, and the timer should stop when the screen goes away.

When the on/off state changes, the code sets isOn and calls lightControl.setEnable with 1 or 0 for every device. For a light belt, lightControl is a ColorLightControlBean. Its on/off state probably lives in the Active field, so setEnable likely changes a field the belt ignores and the switch never reaches the device. The fix is to check isLightBelt: for a belt, cast to ColorLightControlBean and set Active to 1 or 0; otherwise keep calling setEnable. The switchButton image update stays as it is for both paths. I still want to confirm that the send path reads Active for belts.

In onDestroy, colorTimer is never cancelled, so it can keep firing after the fragment is gone. I cancel it when it is non-null, before unregistering from EventBus. A test should check that toggling a belt sets Active and not Enable, and that no timer callback runs after onDestroy.